In the order details screen, the field that holds the order total view is named tvVideDetailTotalValue. The view it is bound to has the id tv_rideDetailTotalValue, so "Vide" is a typo for "Ride". The local flag that checks whether the screen was opened from a notification is also misspelled as isFormNotification. These names make the code harder to read and search. They should be spelled correctly, and the screen should behave and show the same data as it does now.

ViewOrderActivity declares a TextView bound with @BindView to R.id.tv_rideDetailTotalValue, but the field is called tvVideDetailTotalValue. The activity uses it in three places. It adds a global layout listener that passes the view's width to adapterOrderedItems.setAmountWidth on every layout pass. It sets the formatted orderTotalPay text. It also serves as the Butterknife target. The ViewBinding class assigns this field by name in its bind step, including it in the "field '...'" description string, and sets it to null in unbind. Because of that, renaming the field in the activity alone would break compilation of the binding class. Both places have to change together to tvRideDetailTotalValue, and the description string should match the new name.

I rename the field in place rather than adding an alias or a second field. Renaming keeps a single binding and leaves the view id untouched, so the layout needs no change.

I also fix the local isFormNotification to isFromNotification. I deliberately keep the bundle key "FormNotification" as it is. Callers that build the intent probably put that exact string, and changing the key would quietly stop setResult(RESULT_OK) from firing.

The binding class is probably regenerated at build time anyway. Still, the checked-in copy has to agree with the activity's field name. I should search the project for any other reference to the old field name.

A test only needs to confirm that the screen still inflates and that the total text and amount width behave as before. No logic changes.